The recharge screen's subclass still calls the old tab-switching and other-card confirm handlers, which no longer match the base recharge activity, so the code no longer lines up with its parent. Tapping the "other card" and "own card" tabs should switch layouts, and submitting an other-card recharge should run off the main thread as before.

Right now RechargeActivity_ wires view_tab_other_card to switchToOtherCard() and view_tab_self_card to switchToSelfCard(). It also overrides requestOtherCardConfirm() so that the super call runs inside BackgroundExecutor. The base RechargeActivity is probably being reworked to expose otherTabLayout(), selfTabLatout() and requestOtherRecharge() instead. If so, these references break, and the override no longer overrides anything. The fix is to point the click listeners and the background override at the new names. The BackgroundExecutor task arguments and the uncaught-exception forwarding stay as they are. selfTabLatout is an odd spelling, but it has to match the parent exactly, so I keep it.

I still need to check that the parent really declares these three methods with matching signatures and visibility. I also need to check that nothing else, such as the Navigator opening RechargeActivity_, depends on the old names. A test should confirm that each tab click calls the matching layout method, and that requestOtherRecharge runs off the UI thread.